The world clock code spells its shared-preference names, preference keys and broadcast action strings as raw literals, repeated across several classes: "world_clock_items", "count", "item_", "home_location", "timeOffset", "cityName", "timezoneName", the add/delete clock actions, and the world clock activity class name. A typo in any one copy would silently read or write the wrong key, and the public temperature-format key constant is misspelled "TEMERATURE". I want every class to refer to each of these through one shared definition, and the misspelling fixed. The stored key strings and action strings must not change, so existing user data and senders keep working.

Right now WorldClockListFragment opens its city list store by calling getSharedPreferences("world_clock_items"). It writes and reads "count" and "item_" + index, and it reads the per-city "timeOffset", "timezoneName" and "cityName" values from the WeatherIcon-named per-city file. It registers for and compares against "com.android.deskclock.action.ADD_CLOCK" and "com.android.deskclock.action.DELETE_CLOCK" as inline strings. CityLoader, EditCityListFragment and WorldClockAdapter hold their own copies of the same literals. The fragment already uses WeatherForecast.KEY_DAYLIGHT_SAVING for one per-city key, so the code is inconsistent even inside a single method.

Nothing is broken today as far as I can tell. The risk is drift. These classes share one preference file, and the meaning of "item_" + i depends on every writer and reader agreeing on it. CityLoader clears and rewrites the store, EditCityListFragment rewrites count and items, and this fragment appends an item. A single mistyped key in any of them would go unnoticed at compile time. Every lookup has a default, 0 or -1 or "" or Integer.MIN_VALUE, so the mistake would show up only as a quietly empty city list.

I'll move each string into the class that owns the concept. The world clock store name, the count key and the item prefix go into WorldClockFragment as PREF_NAME, PREF_COUNT and PREF_ITEM. The per-city keys go into WeatherForecast as KEY_TIME_OFFSET, KEY_CITY_NAME and KEY_TIMEZONE_NAME, next to the existing KEY_DAYLIGHT_SAVING. The clock actions go into Alarms, and the activity name into Organizer.WORLD_CLOCK. CityLoader can use EditCityListFragment.HOME_LOCATION, which already exists. One central constants class would also work. But putting each constant beside its related code matches what KEY_DAYLIGHT_SAVING already does, and keeps the new imports small. I'll probably still need to add or confirm those constants in WorldClockFragment, WeatherForecast, Alarms and Organizer, and check whether other places use the literals.

I'm also renaming KEY_TEMERATURE_FORMAT to KEY_TEMPERATURE_FORMAT, both here and in CompareCity. The public field in this fragment is the riskier one, because any outside caller would stop compiling. A project-wide search for the old name is needed. A compile error is the right kind of failure here. Its value stays "temperature_format".

The main edge case is values. Every constant must equal the literal it replaces, character for character. The key strings are stored in users' preference files, and the action strings are matched against incoming broadcasts. PREF_ITEM has to stay the bare prefix "item_" so that concatenating the index still gives item_0 through item_(size-1). PREF_NAME must stay "world_clock_items", or CityLoader's upgrade path would read an empty store and treat count as 0. The home-location key in this fragment is its own HOME_LOCATION, with value "home_location". It should match the one CityLoader reads through EditCityListFragment, which I should verify.

For tests, I'd assert that each new constant equals its old literal, since that is the real contract. I'd also run a round trip. EditCityListFragment writes a city list, and then this fragment's getClockPreferenceCount and addClockItems read back the same count and indexes. A stored per-city timeOffset and timezoneName should still override the city's values, and a stored cityName should fill only an empty name. Broadcasting the ADD_CLOCK and DELETE_CLOCK action strings should still reach the receiver.